The group limitation setting dialog still calls helpers that other screens no longer use: the old SchoolTypeResources lookup and the old click-listener extensions. It should use the same school-type name lookup and throttled-click helper as the rest of the app. The displayed school text and click behaviour should stay unchanged.

Today getSchoolText in GroupLimitationSettingDialog resolves the label through SchoolTypeResources.getNameStringId(type) for any type other than NONE. For NONE it falls back to R.string.common_school. Click handling in the dialog uses setOnClickAction and setOnThrottledClickListener from jp.bralevio.android.utils.view. Other screens are moving to the nameStringId property in com.zalvaza.himabu.format and to onThrottledClick, so this dialog should follow them and no longer depend on the old helpers.

I'll switch the label lookup to type.nameStringId and keep the NONE branch exactly as it is. To avoid touching every click call site, I'll import onThrottledClick under both old names, setOnClickAction and setOnThrottledClickListener, the same way the other screens do. It still needs a look whether onThrottledClick matches the old setOnClickAction signature and timing, since both names now throttle. A test should check that each non-NONE type gives the same string as before, that NONE still shows common_school, and that taps still fire once.